The hosting explorer activity is being reworked so that file actions live in a single menu instead of a row of toolbar buttons. The Cloud page has already moved over, but the Recent page still drives the old buttons, selection calls and toast helper, so it no longer fits the activity and behaves differently from its siblings. The Recent page should offer delete, rename, file information and send-by-email from the new menu. A long press should open that menu, and an empty selection should be reported in a message dialog, the same way the Cloud page does it.

Today `notifyModeChanged` in the recent fragment sets visibility on nine toolbar buttons. Cut, paste, copy and new folder are hidden. Delete, rename, details, share and star are shown. `onFileListReady` hides the back, search and sort buttons, shows and enables the menu button, and sets a menu-enabled flag. A long press calls `onSelectionStarted`. Selection mode is mirrored into the activity through `setSelectionMode`, deletion goes through `FileHelper.deleteFile`, and the "do select" warning is shown with `showToast`. All of these target the button-bar API. The reworked activity probably no longer offers them, judging by how `CloudFragment` is being moved to `setRenameVisibility`, `setDeleteVisibility`, `showMessageDialog` and the action-bar setters.

I will move the fragment onto the menu-based calls. For visibility I only switch on the entries Recent needs. Delete and rename map directly. Details becomes `setInformationVisibility`, and share becomes `setSendByEmailVisibility`. Star has no counterpart that I intend to carry over, so I drop it. I stop hiding cut, copy, paste and new folder one by one, and `onFileListReady` shrinks to `setMenuButtonEnabled(true)`. Both rely on the new activity resetting the menu entries and the back, search and sort controls to hidden by default, probably in `super.notifyModeChanged()` or in the activity itself. That still needs a look. If it doesn't hold, entries from another page could leak into Recent. I prefer this to keeping a long list of explicit hides, because those names may not exist any more, and the Cloud page shrinks its list the same way.

The remaining renames are mechanical. The long-click path still checks the item and calls `setItemSelected`, and then asks the activity to `showMenu`. `toggleSelectionMode` and `exitSelectionMode` report through `setMultiChoiceSelected`. `toggleSelectionMode` must keep reading `todayAdapter.isSelectionMode()` before the adapter flips, so the activity gets the new state and not the old one. Deletion keeps looping over `getSelectedItems()`, now calling `FileHelper.deleteItem`, and then still calls `onPreparePaste()` and `refreshAdapters()`. I should confirm that `deleteItem` accepts a `FileItem` and refreshes the recent list as `deleteFile` did.

A test should cover several cases:
- A long press on a recent entry marks it checked and opens the menu.
- Only delete, rename, information and send-by-email are visible on this page.
- The menu button is enabled once the list is ready.
- Toggling selection twice leaves the activity's multi-choice state matching the adapter.
- With selection mode on and nothing selected, a message dialog appears rather than a toast.
- Deleting several selected items removes all of them from the list.